The color row adapter hard-codes raw ARGB literals for its fallback and empty-slot colors and spells out fully qualified android.view.View names. This makes it harder to read than the other adapters. It should read cleanly with named colors and plain type names, and behave exactly as it does now.

Right now, when Color.parseColor throws IllegalArgumentException, the binding code in OneFraAdapter falls back to 0xFF888888. Slots beyond the available colors get 0x00000000. The VIP badge is fetched and toggled through fully qualified android.view.View references. Color.GRAY is probably 0xFF888888 and Color.TRANSPARENT is 0, so swapping in those constants should keep the rendering unchanged while saying what each value means. I'll double-check the GRAY value before relying on it. Replacing android.view.View with View needs the import at the top of the file, and I should check that no other View type clashes with that name.

This belongs to a wider readability pass that also renames unclear fields in other adapters and moves @NonNull off the RxJava annotation. Here I'm only touching naming, not logic. The VIP condition, showVipPattern && position >= vipStartPosition, stays exactly the same. A test could bind a malformed color string and check for gray. It could bind fewer than four colors and check that the extra slots are transparent. It could also check the iv_vip visibility on both sides of vipStartPosition.